In WorldManager, several methods use a local variable named `test` for things that have nothing to do with testing. It names a FireControl for crystal and bind-crystal lights, a FireControl in the emitter light helper, an intermediate rotated Node that holds candles, and the list of lines read from a map's `_Emit.scene` file. The name says nothing about what the variable holds, which makes these methods harder to read and review. Each variable should be renamed to describe its role, with no change to behaviour.

These methods build lights and candles and parse the emitter scene file. In every one, the main local is called `test`. In the crystal and bind-crystal branches it is a FireControl created with a PointLight and a scaled color. It is added to a new `light_<id>_FX` node, and its light, from `getL()`, goes into the map's light list. The emitter light helper does the same with `color.clone().multLocal(power)` and a radius. In the candle procedure, `test` is a bare Node rotated by `q`. Candle FX are attached to it at their local offsets, and it is then attached to the model at `origin`. In `seekSceneFile`, `test` is the `ArrayList<String>` returned by `DataManager.readAllLines`. The parsing loop reads it both forward and backward from the tag match.

The problem is only naming. `test` reads like leftover scaffolding, and readers may think the code is temporary or debug-only. In `seekSceneFile` it is worse: the loop uses `test.get(j + 1)`, `test.get(j + 2)`, `test.get(j - 7)` and `test.get(j - 6)`. Those index offsets are the hard part to follow, and a name that says these are scene lines makes them much easier to reason about.

For the three FireControl sites I will use `fireControl`, since that is the type and its role. It matches how the object is used: added as a control, then asked for its light. The candle node becomes `candleGroup`, because its only job is to group candles under one rotation and translation. The line list becomes `sceneLines`. I considered going further, for example extracting the repeated "node plus FireControl plus light list" code into a helper, because the crystal, bind-crystal and emitter sites are nearly identical. That would change structure and make the review bigger. The task is clarity with no behaviour change, so I will only rename.

The edge cases are about not changing anything by accident. Each `test` is a method-local variable, so renaming one cannot clash with another method. I must still check that every use inside each method is updated. That includes the declaration of `sceneLines` before the try block, the assignment inside it, and the null check after it. No new name should shadow a field or another local. I also check that `fireControl` and `candleGroup` are not already used in those scopes. The existing comments describe behaviour that stays as it is. These include the IndexOutOfBoundsException risk when a `name=` match falls on one of the last two lines, or a meshFile match falls within the first seven lines. That risk is not mine to address here, and the renamed code keeps the same indices.

Nothing outside this file needs to change. The variables are local and never exposed, and the node names built from strings, like `"light_" + gwo.getId() + "_FX"`, are left alone. Anything that looks nodes up by name keeps working. The FireControl names passed to the constructor stay the same too.

No new behaviour needs a test. The useful check is that the code compiles and existing behaviour holds. Loading a map with an `_Emit.scene` file should produce the same emitters and lights. Crystal and bind-crystal objects should still get their point lights at local -Z 15 and Y 1.5. Candle groups should still attach at `origin` with the rotation applied. A quick check that the map's light list grows by the same count as before would catch a missed rename in the light registration.